The gallery's sync coroutine still reaches its load mutex and load counter through unclear short names. It locks with `b(this)`, unlocks with `d()`, reads the counter with `e()`, and casts to an opaque `oma` type. Nobody can tell from this code that these are a kotlinx Mutex and a state value. I want the sync to go through the real `Mutex` and `getValue()` APIs. The behaviour should not change: the lock, the newest-request check and the release on failure all stay as they are.

Today the sync body takes `viewModel.loadMutex` as a value of type `oma` and keeps it in both `scope` and `flow`. It saves the manager, the request id and state 1, then calls `scope.b(this)` and returns if that reports suspension. Later it compares `requestId` with `loadCounterState.e()` so that only the newest request sets `hasLoadedAll`. On both the failure path and the normal path it calls `((oma) flow).d()` to release the lock, and on failure it rethrows afterwards. Reading this, `b`, `d` and `e` are probably the kotlinx `Mutex.lock`, `Mutex.unlock` and a state's `getValue`. The names hide that, and the code only works as long as `loadMutex` keeps that odd type. The cleanest fix is to type the local as `kotlinx.coroutines.sync.Mutex` and call `lock(null, this)` and `unlock(null)`. The null owner matches plain `mutex.lock()` semantics. I also switch the counter read to `getValue()`.

The suspension check against `suspended` and the state-1 resume path stay exactly as they are. The rethrow still comes after the release, so a failed sync cannot keep later syncs locked out. Whether `loadMutex` and `loadCounterState` are declared with those real types in `GalleryViewModel` still needs a look, and that declaration must change alongside this if not. A test should run two overlapping loads and check two things: only the newest marks `hasLoadedAll`, and a failing load still leaves the mutex free for the next one.